The delivery fulfillment data model has no typed way to say where the driver leaves an order. Callers handle the address's raw delivery type codes ("10", "20", "30") as bare strings. A named set of dropoff options mapped to those codes is wanted, so code stays readable and consistent.

DeliveryDetailFulfillmentDataModel holds fulfillment details, such as the oneAppOptionsEtaFees list with its getter and setter. Nothing in it models the dropoff location. The address carries a delivery type code, 10, 20 or 30, and code that reads it probably compares against string literals. That is easy to get wrong and hard to read. I want a small enum nested in the model with DOOR, CURBSIDE and LEAVEATDOOR, each holding its code string and exposing it through getValue(). Nesting it keeps it beside the data it describes instead of in a new standalone file.

I also add UNDEFINED with an empty string, so a missing or unknown code has an explicit value rather than null. This change does not add a lookup from a code back to a constant. Any call sites that use the literal codes still need a look before they can switch to the enum. A test should check that each constant returns its exact code, and that UNDEFINED returns "".